On the sub-order views, the methods that display the premium or margin value and toggle its progress bar are named setSelectedSymbol and setSubmitEnabled. Those names describe something else, so readers misread them and comments have to warn "despite the name". Please rename them to say what they actually do.

Today TradeInfoController.setBailMoneyValue and showEmptyBailMoney call mView.setSelectedSymbol, which in every subclass simply sets the text of the bail-money or premium value view. setInfoEnabled calls setSubmitEnabled, which only shows or hides the bail-money or premium progress bar. It does not touch any submit button, even though the abstract Javadoc says it enables the submit, buy and sell buttons. Some overrides already log "refreshInfoValue" and carry "despite the name" comments, so the intended meaning is clear. I'll rename them refreshInfoValue and setInfoProgressVisible and give the parameters uniform names, value and visible.

This is a pure rename with no behaviour change. The VISIBLE/GONE handling stays as it is. Both abstract bases, AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2, need their declarations and Javadoc updated. Every override needs to follow: future and option, single and multi, in both generations. TradeInfoController2 and this controller's class doc need updating too. Other callers probably exist and still need a search; the compiler will flag any I miss. A test only needs to confirm that the value text and progress visibility still follow the controller calls.